The test harness that loads the mod fires a BiomeLoadingEvent for every registered biome, but it keeps only the generation settings each biome received. Any mob spawns the mod adds in that event are dropped, so tests cannot check which creatures spawn in which biomes. The harness should keep everything each biome was given during loading, both features and spawns, so spawn behaviour can be tested as well as world-generation features.

Today Start.load walks every biome in ForgeRegistries.BIOMES. For each one it builds a BiomeGenerationSettingsBuilder, posts a BiomeLoadingEvent holding it on MinecraftForge.EVENT_BUS, and stores only that builder in the static biomeFeatures map. The event is built with just a generation builder. Spawn registrations therefore have nowhere to go, or at least nowhere a test can reach.

I could add a second map for a MobSpawnInfoBuilder next to biomeFeatures. But the event already carries both builders, along with whatever else the mod reads or sets on it. Storing the whole event in one map, loadedBiomes, keyed by ResourceLocation in a TreeMap as before, keeps one entry per biome. Tests can then ask the event for its generation or spawns, and anything else on it later, with no new map each time. So I build the event with a fresh BiomeGenerationSettingsBuilder and a fresh MobSpawnInfoBuilder, post it, and keep the event itself. That needs the MobSpawnInfoBuilder import.

Renaming the field breaks every test that reads biomeFeatures. Those tests need a look so they go through loadedBiomes and get the generation builder from the stored event. A new test should pin down that a biome where the mod adds a creature has that spawn in the event's spawn builder, and that a biome left alone has none from the mod. Because the map is static and load caches the mod, the events are posted once. Tests should only read them, since changing one would leak into other tests.